Users blocked in an earlier session come back after the app restarts. Their blocks are saved, but on a fresh start the in-memory block list is empty, so their messages and room lines show up again. Blocks should hold across restarts, until the user lifts them.

At startup MeloDyTalkApp creates a new, empty ChatEntryList as AppRegistry.chatController. That list is the one MessagePacketListener.isBlockedJid checks, matching on a user's name or a room occupant's nick. The keys of blocked users already sit in the "com.MeloDyTalk.block" shared preferences, each stored as "jid_" followed by the key, but nothing reads them back. So a block lasts only until the process dies. The fix is to go through the keys of that preference file right after messageController is created, strip the "jid_" prefix, and add a ChatEntry with that key to the controller. I need the controller to exist first, which is why the loop goes after the three registries are set up. I only need the keys; the stored values don't matter.

Every key has to carry the prefix, or substring will cut off the wrong part. I should check that whatever writes to this file always adds "jid_". The ignore list in messageController is probably not persisted the same way, and that still needs a look. A test should seed the block preferences, start the app, and check that isBlockedJid returns true for the user's own JID and for a room JID whose resource is that nick, and false for anyone else.